On the KYC level screen, a user whose level is NOT_VERIFIED sees the checklist backwards: crosses on the first two items and ticks on the last three. An unverified user should instead see ticks on the first two items and crosses on the remaining three, so the screen matches their actual status.

In LevelFragment, the switch on G.kycLevel sets a tick or cross drawable on item1 through item5 for each level. The NOT_VERIFIED branch currently sets item1 and item2 to R.drawable.cross and item3, item4 and item5 to R.drawable.tick, and its comment describes that same arrangement. That is inverted: item1 and item2 should be ticks and item3 to item5 crosses. The BASIC branch ticks the first four items and crosses item5, and an unverified user should not get more ticks than that. So I swap the five drawables in the NOT_VERIFIED case and correct the comment to match.

Keeping the per-case explicit assignments is better than restructuring the switch, because the fix is small and the other branches keep their existing form. The BASIC case and any later cases stay as they are. A null kycLevel still skips the switch entirely. A test should set G.kycLevel to "NOT_VERIFIED" and assert that item1 and item2 show tick and item3 to item5 show cross, with a similar check that BASIC is unchanged.